When the title bar is told to show its title left-aligned (MessageModel.LEFT sent as msg.obj with handler message 4), the text still appears centred, exactly as with CENTER. Screens that ask for a left-aligned title look wrong. LEFT should align the title to the left and CENTER should keep centring it.

The handler case for message 4 takes the MessageModel from msg.obj and sets the title's layoutParams.width to MATCH_PARENT. Then, for both LEFT and CENTER, it calls setGravity(Gravity.CENTER) on messageTextView. Because both branches set the same gravity, LEFT has no effect at all, and the enum's own doc comment even records this. The bug is just the gravity value in the LEFT branch. I could instead shrink the width to WRAP_CONTENT for LEFT, but that would move the view's position, which depends on the parent layout, rather than the text. Keeping the full width and changing only the gravity is the smaller fix.

For LEFT I'll use Gravity.LEFT | Gravity.CENTER_VERTICAL, so the text keeps its vertical centring and stays level with the other bar items. LEFT rather than START keeps the behaviour literal, though in RTL layouts it may be worth checking whether START suits better. The doc comment on MessageModel should then say that LEFT aligns left and CENTER centres. A test should send message 4 with each value and assert messageTextView's gravity: left plus vertical-centre for LEFT, CENTER for CENTER.